Several data binding implementation classes compare variable ids and field ids against bare integer literals such as 33, 10, 8 and 0. They also pass those literals to notifyPropertyChanged. These numbers only mean something if the generated BR class happens to assign the same values. Adding or renaming any bindable variable can shift those ids, and then setVariable silently rejects the variable or bindings stop refreshing. The binding classes should refer to the project's BR ids by name so they stay correct whatever numbering BR produces.

In the detention date select binding, setVariable routes by comparing variableId with 33 for "select" and 10 for "dialog". The setters call notifyPropertyChanged with those same literals. onChangeDialogEndTime and onChangeDialogStartTime set their dirty bits only when fieldId is 0. The comments say which names the numbers stand for, but nothing ties them to com.belsarix.cabineter.BR. If BR is regenerated with a different ordering, setSelect and setDialog are never reached, or listeners are told the wrong property changed. The same pattern of 8 for data, 10 for dialog and 0 for the whole field shows up in the ad show, doubt, web view, verification, waybill, coupon and user-code bindings.

I'll replace each literal with the matching fully qualified constant: BR.select, BR.dialog, BR.data, and BR._all for the whole-object change id. Fully qualifying avoids adding imports and avoids clashing with any other BR class in these files. I could instead update the numbers to match the current BR, but that only postpones the next break. Comments like "33: id of the select variable" become redundant once the names are used, so I may drop or shorten them.

Behaviour should be identical as long as the current BR values match the old literals. A test should check that setVariable returns true for BR.select and BR.dialog and false for an unrelated id. It should also check that setting the start or end ObservableField triggers a rebind. The remaining binding classes still need a look for the same literals.